The closet screen's mapping helpers, FilterItemsMapper among them, refer to the reactive and database libraries only through short, unclear type and method names such as b.a.d.e and a(). That makes the code hard to read and tie to the libraries' documented API. They should use the libraries' real, readable types and method names, with no change in behaviour.

FilterItemsMapper takes the mapped item list, walks it, and keeps only the items whose color matches the ClosetFilter, in their original order. An empty input gives an empty list. Today it declares that it implements an interface named b.a.d.e and overrides a method called a. Those names say nothing. I read them as RxJava's mapping function, so the right fit is io.reactivex.functions.Function, whose single method is apply. Renaming the override to apply keeps the filtering logic untouched. Only the contract it satisfies becomes legible.

This can't be done alone. The sibling cursor and outfit mappers need the same switch. So does the activity that holds the subscription, which becomes a Disposable released with dispose(). Its database field becomes sqlbrite's BriteDatabase. Whatever chain calls map with this mapper probably needs a look to confirm it compiles against the real RxJava types. A test should pin down that apply keeps only matching items, preserves order, and returns an empty list for empty input.